The premium sell page never starts a Google Play purchase. Its buy button only looks for subscriptions the user already owns. It should load the premium offer, buy it through Google Play, and register the purchase with our backend. If the offer can't load, it should offer to retry.

Today `PremiumSellActivity` injects `GooglePlaySubscriptionsHelper`, `InHouseSubscriptionRepository` and `SessionManager` directly. Its `buy()` reads `getPurchasedSubscriptions()` and hands the first one to the backend, so no purchase flow is ever shown. I'm moving loading, buying and the backend hand-off into a new `PremiumSellViewModel`. That view model takes those three dependencies in the order session manager, Google Play helper, in-house repository. The activity will get it through `bindViewModel()`, and the dialog listener will call `retrySubscriptionLoad()`.

In this module, that means adding a `with viewModel` binding next to the one for `ActivatePremiumViewModel`. Without it, resolving the view model would fail at runtime when the page opens. Unlike the activation view model, it needs no session or arguments from `it`, only three `it.instance()` lookups resolved by type. I prefer the viewModel binding over the scoped singletons used below it because a view-model-retained instance probably keeps its `init` load from rerunning on rotation. I still need to confirm the three dependencies are bound where this module can reach them; they probably are, since the activity already injected them. A test should check that the page resolves the view model and that the retry dialog triggers a reload.